The activity casts adapter items to EB1AFromTitleBean even though the adapter's data is already typed as that bean. This probably triggers "no cast needed" warnings and adds clutter. The redundant casts should go, with selection behaviour left exactly as it is.

In EB1ADetailActivity, the item click handler clears isSel on every entry of eB1AFromTitleAdapter.data, then marks the clicked one. It fetches that entry with an explicit cast to EB1AFromTitleBean. The later filter over data.indices, which finds entries marked isSel, casts the same way. The loop that clears the flags already sets item.isSel with no cast, so the list's element type is probably EB1AFromTitleBean. That makes both casts redundant: Kotlin flags them, and they would hide a real type change in the adapter behind a runtime ClassCastException instead of a compile error.

The fix is to drop the casts and rely on the adapter's declared generic type. I keep the explicit EB1AFromTitleBean annotation on the local. Behaviour should not change: the same entry is marked and the same indices are filtered. The companion change in ProjectListActivity removes the same kind of casts on CountryTopBean and ListBean. Compiling cleanly without the casts is the main check. A quick manual test of selecting a title should confirm nothing regressed.